On the Our Cab screen, tapping the add-car button opens the add-cab screen. That screen should be replaced by the combined cab form that also handles editing, so vendors add a new cab through the same maintained screen rather than an outdated separate one.

In OurCab, the click listener on addcar builds an Intent for AddCab and starts it, and the file imports AddCab for that. The project now has an EditCab activity. The RegionList helper describes it as one of the screens that fill the shared model and car lists, alongside OurCab and OurDriver. So the add button should open EditCab. I point the Intent at EditCab and swap the import. Nothing else in this fragment needs to change. I pass no extras, because EditCab probably treats a launch without extras as adding a new cab; I still need to check how it tells add apart from edit.

Elsewhere, EditCab has to be declared in the manifest, and AdapterOurCab's edit action and any other AddCab callers probably need a look. A test should click addcar in OurCab and assert that the next started activity's component is EditCab.